Two bugs in the render thread. If a render thread is stopped while it is still waiting for its turn at EGL, it gives back a permit it never got. That lets a later thread start EGL while another still holds it, which breaks the rule that only one render thread uses EGL at a time. Separately, reading back a region of the frame whose top offset is not zero copies the wrong rows. We want the permit count to stay correct and region reads to return the requested rows.

In `run()`, the `sEglSemaphore.acquire()` call and its `InterruptedException` handler that returns both sit inside the outer try whose finally calls `sEglSemaphore.release()`. An interrupt during the wait therefore still runs the finally and releases a permit the thread never took. The count goes up by one, so a later thread can get into EGL while the current holder is still running. I'll move the acquire and its early return in front of that try. The finally then runs only for a thread that really holds the permit. I'll also extend the comment to say that the early-return path holds nothing. A boolean "acquired" flag would work too, but it adds state for no gain over ordering the code correctly.

The pixel readback calls `glReadPixels(x, 0, w, y + h, ...)`, so the buffer holds rows 0 through y+h-1. The copy loop reads `buf[i * w + j]`, which takes the first h rows and ignores y. When y is greater than zero, those rows start below the wanted region. The source index needs to be `(y + i) * w + j`. I'll update the comment's example to match: with y = 2 and h = 2, buffer row 2 becomes output row 1. The red/blue swap is unchanged. When y is zero, the output is the same as before.

For the test, I'll start a second `RenderThread` while the first holds EGL, with zero permits available. Then I stop it with `requestExitAndWait`, which probably interrupts it while it is blocked in acquire. After joining, I'll assert that the thread is dead and that the semaphore still reports zero available permits. A readback test with a nonzero y would also be worth adding.